The permission screen asks for storage permissions only on Android 8.0 (API 26) and newer. Devices on API 23 to 25 also use runtime permissions, but there the app goes straight to MainActivity without asking, so it runs without the storage permissions it needs. The request should happen on every device from API 23 up, and a granted answer should lead to MainActivity there just as it does on newer versions.

Right now PerActivity.onCreate calls PermissionUtils.checkAndRequestMorePermissions only when Build.VERSION.SDK_INT is at least VERSION_CODES.O. Every older device skips straight to MainActivity, and its comment says so. But runtime permissions start at API 23, so on 23 to 25 nothing is ever requested. The fix is to lower the gate to VERSION_CODES.M and update the comment to match. I'll keep the request code, the permission list and the success callback as they are.

In PerActivityTest, the helper launchAskingForMissing checks that only the two missing permissions are requested, with code 2. It also asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. I don't want the test tied to the exact intent the framework uses for the dialog, especially once SDK_INT is faked. So I'll just take that started activity off the queue, which lets assertStartsMain see the MainActivity intent next. That drops the PackageManager import. To pin the new boundary, I'll set SDK_INT to 23 with ReflectionHelpers.setStaticField on Build.VERSION, which is lighter than configuring a separate emulated SDK. The renamed test grantedAnswerOnApi23StartsMainActivity then runs at exactly that level: it checks that the request still happens and that a grant of both permissions starts MainActivity. Because this changes a static field, I still need to check that the value doesn't carry over into the other tests in the class.